The Video model is hard to read and maintain because its timing and product checks call helpers through opaque names: single letters on the broadcast time and a collection utility called through a short, unclear name. Nobody reviewing isUpcoming, hasEnded, isBroadcastingNow, isStreamingLive, the spoiler checks or the free-content check can tell what they test without digging into the helpers. These checks should read as the well-known library operations they are, such as "is before now", "is after now", "plus seconds" and "any matches". Every result must stay exactly as it is today.

Today Video computes all of its time-dependent state from the live broadcast time with three unexplained calls. B() is used where the answer should be "still in the future", as in isUpcoming and isEpgLiveBroadcastAndUpcoming. D() is used where it should be "already happened", as in hasBroadcastStarted and isPlayable. X(int) takes the duration as an int and yields a shifted time, so it is evidently "plus seconds". The free-content check calls m_2.a with the product groups and a predicate, which only makes sense as "any element matches". The comments already describe these meanings, but the call sites do not, so the code and the comments can drift apart without anyone noticing.

The cause is just naming. The helpers behave like the standard date-time methods and Guava's Iterables, but they are reached through names that carry no meaning. I want each call site to use the standard name, isAfterNow, isBeforeNow, plusSeconds and Iterables.any, and keep the arguments, the boolean structure and the null guards as they are. Another option is to wrap them in local private helpers inside Video. That would spread the same knowledge across several classes, and the real library names are already the clearest description, so I use them directly.

Meaning has to be kept exactly. isBroadcastingNow and isStreamingLive must still skip the end-time check when the duration is zero or less. The end is still the start plus the duration cast to int seconds, and the comparison is still strict "after now", as in isSpoiling. hasEnded is still start plus duration being strictly before now. The EPG end-time getter still falls back to the start time plus the cast duration only when epgLiveBroadcastEndTime is null. The free-content check must still return false for null or empty product groups, still skip null entries, and still compare the access type with "PAID" exactly, with case included. A null broadcast time must still short-circuit every check before any of these calls runs.

The same collection helper is used elsewhere. ServiceMessage uses it for its asset, category, path and product-group matching, and Stream uses its find and filter forms for default stream selection. Those classes need the same switch to Iterables so the import is consistent across the domain package. Stream also reads a bitrate preference through an unclear call, and that has to be mapped to the playback quality service with its sense kept. I still need to check the rest of the project for other callers of these helpers before I retire the old names.

Edge cases worth thinking about: a broadcast time exactly at "now" counts as neither before nor after, so isUpcoming and hasBroadcastStarted can both be false at that instant, and that has to stay that way. A very long duration cast to int can overflow, and since the cast is kept the behavior does not change. In the free-content predicate, getAccessType() is called only on non-null groups, exactly as before.

Tests should fix the time logic against a controlled clock. A start in the future makes the video upcoming, not playable and not started. A start in the past with a positive duration still running means broadcasting now, streaming live only when the live flag is set, and spoiling only when linearSpoiler is set. With the duration elapsed it has ended. A duration of zero means broadcasting now with no end check. A missing EPG end time derives the end from start plus duration. For the free-content check, tests should cover null groups, an empty list, a list with a null entry and only non-paid groups (free), a "PAID" group (not free), and lower-case "paid", which still counts as free because the comparison is exact.